The Unicom open-card step-seven screen no longer matches its presenter contract. The presenter methods this fragment calls (getPhoneLocal, getSelectedPackage, getIdName, getAcceptOrder, submitAuditOrder) have been renamed across the open-card flows, so the screen no longer builds. It must call the presenter's current methods while keeping the same behaviour: the same number, package and customer fields shown, the same retry and submit actions, and the same delayed accept-order request.

Today the fragment fills the number location, package and customer name from getPhoneLocal, getSelectedPackage and getIdName. The retry button and the delayed onGetAcceptOrderDelay call getAcceptOrder, and the submit button calls submitAuditOrder. The presenter API has been renamed. The sibling open-card fragments are being moved to names such as getPackageTitle and setHandler in the same pass. So every one of these call sites has to point at the new name, or this fragment stops compiling. I'll map location to getNumberLocation, package to getPackageTitle, name to getName, the accept-order request to checkFeeAndSubmit, and submit to submitAcceptOrder. phone number, level and getIdNumber keep their names here, so those lines stay as they are.

The retry button and the delayed handler path must keep calling the same presenter method. The only difference is that the delayed path skips the double-click filter. I'm not changing logic in the fragment itself. The AnimationDrawable cast on the top compound drawable stays as it is. Whether checkFeeAndSubmit does exactly what getAcceptOrder did, or adds a fee check first, still needs a look in the presenter. A test should pin down that initViews shows the presenter's location, package title and name, and that the retry button and the delayed message both trigger the same request while submit triggers the submit call.